The activities that list files, documents and spokespeople carry small leftovers that static analysis flags. The SwipeRefreshLayout lookup is assigned twice in a row, and the date-picker handling creates Date objects that are overwritten before they are read. None of it changes behaviour, but it hides what the code really does and adds warnings. The code should be cleaned up with the behaviour kept exactly as it is.

In FileListActivityForSearch, setup calls findViewById(R.id.swipeView) twice and assigns swipeView from both calls back to back. The second call is redundant, so I keep one and leave the colour scheme, trigger distance and size setup as they are. The same duplicate shows up in DocumentAndVideoListActivity, SpokePersonListActivity and FileListActivity, and I clean those up at the same time. In the date handler, convertedDate starts as new Date() and todate_Date is created with new Date() and then immediately assigned from format1.parse(todate_Str). Those first values are dead stores.

For todate_Date I join the declaration and the parse into one statement. For convertedDate I keep the declaration without an initializer rather than moving it inside the try. It is probably assigned in every branch before it is read, but I still need to check that the compiler's definite-assignment rules hold across both branches of the isFromDate test and the catch. If any path reads it unassigned, the build fails, and that failure tells me the initializer was doing real work. There is no runtime change to test. A quick manual check that pull-to-refresh still works and that choosing a from-date still fills the to-date field is enough.